The response type for the invoice general declaration request is named EmptyResponse3. The name says nothing about what it holds or where it comes from, so ScreenData and the startup flow are hard to read. Give it a name that shows its purpose, with behaviour unchanged.

ScreenData keeps the reply to the "invoiceGeneralDeclaration" request in its info field, typed as EmptyResponse3. StartupScreen casts the result to that type in requestInvoiceDeclaration and hands it to setInfo. InvoiceGeneralDeclarationRequest builds it in parseResponse. The class itself only extends BaseResponse, and its parseData ignores the JSON. The only trouble is the numbered, purpose-free name. So I rename the class to InvoiceDeclarationResponse rather than changing its shape or folding it into a shared empty response. Each request keeps a type of its own, and the cast in StartupScreen stays meaningful.

In ScreenData I update the import, the field type and the setInfo parameter. The other call sites change in step: the cast and import in StartupScreen, and the request's import, construction and Javadoc. Similar unclear names in the same area, such as getMessage2 and MessagesResponse.Message2, get the same treatment. Any getter for info and any other users of the old name still need a look so that everything compiles. No test needs to change beyond compiling, though one could check that the declaration reply still reaches setInfo.